The city detail screen test only covers a city with one match. It waits for exactly one page in the city's match pager and checks that one card. Chengdu (510100) should show three matches: 天府绿道半程马拉松, 锦江夜跑挑战赛 and 云上蓉城线上跑. Nothing currently checks that each of them gets its own page in the vertical pager, in that order. The test should cover that, so a city with several matches cannot quietly lose or merge pages. The existing checks on the first card (status, date, click-through) should still run.

Right now the test opens the matches tab and looks up the `CCityVerticalFragment`. It then waits until that fragment's child fragment manager holds exactly one fragment with a view, and reads the match name from it. That only works while the city has a single match. With three matches, the number of attached child fragments depends on which page is current and how many neighbours the pager keeps alive. Counting them says nothing reliable about how many matches there are or what order they are in.

So I'll go through the pager itself, `mVerticalPager`. First I wait until its adapter reports a count of 3. Then, for each position, I page there without smooth scrolling and take that position's fragment from the `FragmentPagerAdapter`. I wait until it has a view and read `mMatchName` from the card. This ties each match to its position instead of to whatever happens to be attached. Two small helpers, one to get the card at a position and one to read its name, keep this short. Whether `getItem` returns the fragment the adapter already holds, rather than building a fresh one, still needs a look. If it built a new one, that fragment would never get a view.

The order of the checks matters. The rest of the test works on the first card: it checks the "报名中" status, checks the date format, and clicks `mMatchRootView`. So I check positions 1 and 2 first, then go back to position 0 and keep that card for the remaining steps. That way the click lands on the card that is actually showing. The test name changes to say "matches".

The count of 3 and the names on pages 1 and 2 depend on the fixture data, which probably needs three matches for 510100 in that order. I'll confirm the seeds match. The test should pin down the page count, the name at each position, and that the first card still behaves as before.